The refund form's upload overlay is typed as `ShaderUniforms`. That name says nothing about showing upload progress, so it is hard to tell what the field is for. The form also uses file and view-coordinate helpers whose signatures or locations no longer match the shared utilities used elsewhere in the app. We want the refund form to use the feedback package's upload overlay view and the shared utility entry points. Its visible behaviour must not change: the overlay appears while a picked image is processed, temporary files are cleaned up after an error, the refund JSON is saved, and the scroll-to-field jump still works.

Today `RefundFormActivity` holds `uploader` as a `ShaderUniforms`. It creates it lazily with `(this, rootView)` in two places: the `requestCode == 10003` image-pick path, and the pending-upload path that also checks the `contentView` visibility. Both then call `setVisible(true)`. On an upload error it builds the `feedback/compress` directory as a `File` and, if it exists, passes that `File` to `FileUtils.deleteFile`, then posts `j_2` kind 11 through `runIfAlive`. The WeChat refund record goes through `FileUtils.writeString` into `adrefund/wxrefund.json`. Scrolling to a field calls `convertPointFromViewToView` on the `AppUtils` under `camcorder.helper`.

The need is consistency. The overlay belongs under the feedback view package with a name that says what it is. `FileUtils` in `app.refund` now takes a path string for deletion and has a clearer name for writing a string to a file. `convertPointFromViewToView` is reached through `com.prilaren.utils.AppUtils`. The sibling callers (`RefundUploadCallback`, `FlushTask`, `FileCheckCallback`, `ConfigUpdater`, and the `j_2` runnable's imports) are moving the same way.

I keep the call sites as close as possible to what they do now:
- The overlay keeps its two-argument constructor, the `setVisible` call and the `contentView` field, so only the type changes.
- For deletion I pass `compressDir.getPath()` and keep the `exists()` guard, so a missing folder is still skipped. I don't add a `File` overload; the other callers pass a path too.
- The JSON write keeps its try/catch, so a failed write is still only printed and does not stop the flow.

Whether the new overlay's constructor and `contentView` behave like the old one's still needs a look. The lazy null check relies on that, as does the cast of `contentView` to `View` before reading its visibility.

A test should pin down these points:
- Picking an image shows the overlay, and a second pick reuses the same instance.
- After an upload error the `compress` directory is gone.
- `wxrefund.json` contains the serialized refund with the entered `wxid`.
- Scrolling to a field lands on the same position as before.